In the market industry view, the color-block chart is built from its data list entirely on the main thread before the chart updates. This work can stall the UI. It should be done off the main thread, while the chart update itself stays on the main thread.

Right now the holder launches a coroutine on `coroutineScope` with no dispatcher given. Inside it, a `flow` turns `datas` into `ChartColorBlockBean.DataBean` entries, or emits an empty `ChartColorBlockBean()` so the chart doesn't keep stale data. The flow has `flowOn(Dispatchers.Main)`, so that whole transformation runs on the UI thread. The collector then calls `binding.chart.updata`, and where it runs depends on whatever context `coroutineScope` carries, which I'd rather not rely on.

I'll switch the upstream to `flowOn(Dispatchers.IO)`. That moves the list building onto a background thread. I'll also launch with `Dispatchers.Main` explicitly, so collection, and with it the view update, is guaranteed to happen on the main thread. Since `flowOn` only affects upstream, this split works without wrapping the collector in `withContext`.

I still need to check that the flow body doesn't touch views or other main-only state. It reads `datas`, which probably isn't mutated concurrently, but that needs a look. A test should check two things: the chart update runs on the main thread, and empty data still clears the chart.